The shared IAP code no longer builds against the app it ships in. The purchase manager still reaches resources through an intermediate resource-id holder rather than the app's own generated resource class. It reads the store flag from app metadata under an outdated field name and calls coin and progress methods on the game processor that no longer exist under those names. Purchase handling, the "you bought N coins" notice, and the remove-ads grant and revoke paths must compile and behave as before, so that buying and refunding coins keep working on both store builds.

Right now IapManager imports AppResourceIds and builds its purchase notice from AppResourceIds.Strings.buy_new_coins and AppResourceIds.Strings.close. getEntitlementPrefs picks the user prefs when AppMetaDataHandler.getAppMetaData(c).isAmazon is true. The coin paths call hintStore.getPlayerInfo, hintStore.addCoins and hintStore.removeCoins on a GameProcessor, each time with a database from DatabaseHelper.create(c).getDatabase() and a closeDatabase afterwards. The metadata now exposes amazonStore, and the processor now offers loadProgress, addBuyCoins3 and reduceBuyCoins2. So every one of these references is stale, and the file fails to compile.

The cause is drift between this common module and the app module. Resources are meant to come straight from the app's generated R in veldetec.logoquiz.icon.a2048.a100balls.pianotile. The other activities in the common module are being moved the same way. MainMenuActivity switches its Ids and Anims lookups to R.id and R.anim. StoreWordActivityDialog switches to R.id, uses the listener and the sku field that SkuCatalog now exposes, and reads amazonStore. Keeping the holder class for this one file would leave two ways to name the same resource, so I point IapManager at R.string directly.

The fix is a rename, not a redesign. The balance shown as "originally" is still read before the add, and the returned total r is still what the dialog reports. The purchase and refund paths for the remove-ads sku still flip the entitlement boolean and still call the add or reduce method with the same argument as before. I am not changing the order of reads and writes or how the database is opened and closed. The new method names are unusual, and it is unclear why they are numbered, so I will confirm that addBuyCoins3 really returns the new balance and that loadProgress returns an object with getCoins. Those facts decide whether the dialog text stays correct. The amount passed for the remove-ads sku also deserves a separate look, but it is outside this change.

The edge cases to keep are the null-user guard that logs and skips removal, the Amazon branch choosing user prefs instead of the separate entitlement prefs, and the case-insensitive match against skuCatalog.removeAdsSku.sku. The store dialog also gains a button wired to the remove-ads sku. So the btn_remove_ad id has to exist in the app's layout, and I still need to check that.

A Robolectric test around the store dialog and IapManager should pin down the following. A coin purchase raises the stored balance and shows a dialog whose text names both the new and the original totals. A refund lowers the balance. The remove-ads sku sets and clears its entitlement flag. With amazonStore set, entitlement reads go to the user prefs.